The preferences helper class is being renamed from PreferencesHelper to PreferenceHelper. MessageBoxActivity still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new name and keep behaving exactly as before.

When MessageBoxActivity shows dialog 3 or 5, it gets the global SharedPreferences through PreferencesHelper.getGlobalPreferences(getApplicationContext()). It then sets "need_force_logout_dialog" to false and calls commit(), which writes synchronously. The helper class now goes by PreferenceHelper, so the old import and call no longer resolve. The fix is to switch the import and this one call site to the new name. The method name, the key, the value and the use of commit() all stay as they are. I am not changing commit() to apply(), because this task is only the rename and should not change any behaviour.

Other files that reference PreferencesHelper probably need the same update, so I still need to search the whole project for the old name. The main check is that the project compiles. A test could also show dialog 3 or 5 and confirm that the flag in global preferences reads false afterwards.